In the QR-code save click handler, several local names say nothing about what they hold. The value used as the saved image's base file name is called `str`. The exception variables in two catch blocks are `unused` and `unused2`. A reader has to trace each one back to its origin to understand the method, and the comment about the "null.jpg" fallback refers to the vague name. Please give these variables names that describe their role, and keep the comment in step. Behaviour must not change: the same paths, file names, toasts and error handling.

Right now `onClick` works out a file name from the current time. It formats the time with one pattern and parses it back with another. If parsing succeeds it stores the epoch millis as a string in `str`. If parsing fails, `str` stays null and the name ends up as "null.jpg", which the existing comment says. That same `str` then feeds three path branches. Xiaomi, checked case-sensitively, and Huawei, checked ignoring case, both go under DCIM/Camera, and every other brand goes under DCIM. It is also the name passed to `ImageSaveUtils.saveToGallery`. So one poorly named variable holds the file's base name all through the method. Further down, `catch (IOException unused)` around the compress, flush and close, and `catch (ActivityNotFoundException unused2)` around launching WeChat, both have names that say nothing. The second one is actually the "WeChat not installed" case, which is what its toast reports.

I'll rename `str` to `baseName`, since it is the name without the ".jpg" extension, and change every place it is used. Those are the initial null, the assignment in the try, the three path concatenations and the saveToGallery call. I'll also update the comment that names it, so it doesn't refer to a variable that no longer exists. The IOException variable becomes `ignored`, because that block really does swallow the error and `ignored` says so on purpose. The ActivityNotFoundException variable becomes `notInstalled`, which matches the toast text. I'm not restructuring anything here. For example, I'm not merging the two identical DCIM/Camera branches or fixing the HH/hh mismatch between the two date patterns, because this work is a pure rename and should be easy to review as one.

The main edge case is the null path. The fallback still relies on a null String concatenating to "null", and the rename must not disturb that, so I'm leaving the initialisation and the try/catch exactly as they are. It is also easy to miss an occurrence. `str` shows up in the path branches and again in the gallery call, and a leftover would simply fail to compile, which is a useful check. The same kind of renaming is going on in other listeners and callbacks, such as the phone-submit listener and the user image callback, so the style stays consistent across them.

No new behaviour needs a test, but a regression check should confirm that the name given to saveToGallery and the file path are still built from the same epoch value, and still end in ".jpg". It should also confirm that the Xiaomi, Huawei and default directory choices are unchanged, and that the toast for a missing WeChat still appears when the activity can't be found.